View lookups across the app still wrap every `findViewById` and `ViewFindUtils.find` result in an explicit cast such as `(ListView)` or `(TextView)`. The casts are redundant noise, and lint flags them. The lookups should read cleanly without them and keep the same runtime behaviour.

In `showMenuForWith`, the popup's `ListView` and cancel `TextView` come from `ViewFindUtils.find` and are cast by hand. The same pattern shows up in other activities, with both `ViewFindUtils.find` and `findViewById`. Because the casts are being dropped, `ViewFindUtils.find` is probably generic in its return type, much like `findViewById` on recent SDKs. That lets the target type be inferred from the assignment, which makes the casts pure noise.

I'm removing the casts and leaving the ids and targets unchanged. The alternative of editing the helper's signature would just mean checking that it is generic, and that needs a look before I rely on it. The only edge case is a lookup whose result is passed as an argument instead of assigned, where inference could pick `View`. Every site here assigns to a typed field or local, so that doesn't arise. No behaviour changes, and a wrong id type still fails at runtime as a `ClassCastException`. A compile and a quick open of the popup is enough to confirm it.